The utility class that builds an OkHttp handshake from an SSL session and schedules the periodic payment-status work is hard to maintain. It relies on types and calls with unclear names, such as y_2, z_2, ha.m_2, D0.f and a measurement logging helper, in place of the public OkHttp and WorkManager APIs. It also depends on a certificate-wrapping helper and a store field name that other code no longer uses. I want the class expressed in the documented library APIs with the same observable behaviour, so that it compiles against the current project and can be read and tested.

Today handshakeFrom reads the cipher suite, protocol and certificates from the SSLSession. It throws IllegalStateException when the cipher suite or protocol is null, and IOException for a rejected cipher suite string. It then builds an ha.m_2 from the TLS version, the cipher suite, the local certificate list and a lambda that hands back the peer list when asked. Both lists are copies made through Certificates.wrap. The scheduling function maps an interval type to a builder called y_2: types 1 through 7 run from 15 minutes up to 1 day, and any other value falls back to the same 4-hour pair as type 4. It tags and builds a z_2, sets PaymentStatusWorker.invocationCount to 0, and enqueues through D0.f with a bare integer policy of 1. It then stores the scheduled flag on PaymentStatusManager.store and logs through com.google.android.gms.measurement.internal.a_2.j.

None of those names says what it does. They also tie this file to helpers that the rest of the project is moving away from. In the neighbouring Room code, g_2, k_2 and s_2 become SupportSQLiteOpenHelper.Configuration, InvalidationTracker and RoomOpenHelper, and MpaUtil now returns Room.databaseBuilder. I want this file to follow the same pattern and use the public types directly.

For the handshake, I build the result with okhttp3.CipherSuite.forJavaName and okhttp3.Handshake.get. Handshake.get takes the peer list before the local list. The old constructor took the local list positionally and the peer list through the lambda, so the order needs care. I also hand over the peer list directly rather than lazily. That is fine here because the list has already been computed. I still need to confirm that the tlsVersion built in the lines between is an okhttp3.TlsVersion. In place of Certificates.wrap, I use Collections.unmodifiableList(Arrays.asList(*it)). Collections is already imported because the scheduling code uses it, and the Certificates import can go. The spread creates a fresh array, so the list does not share storage with whatever the session returned. I keep the null cases mapping to emptyList().

For the work request, PeriodicWorkRequest.Builder is the obvious replacement for y_2, and addTag("payment_status_check").build() replaces the c/d chain and its cast. For enqueueing, WorkManager.getInstance plus enqueueUniquePeriodicWork with the name "payment_status_check_un" is the direct form. I read the bare 1 as ExistingPeriodicWorkPolicy.KEEP, which keeps an already scheduled run rather than replacing it. That choice matters, because REPLACE would reset the period each time this is called. The old path also called j() on the returned operation. The documented call returns an Operation that I don't need to wait on.

Everything around these calls should stay as it is. The early return when the interval is none, the per-type intervals and the fallback all stay. So does resetting the counter before enqueueing. The IllegalStateException is still only printed, and the flag is still written afterwards. The flag now goes through PaymentStatusManager.statusStore, which I expect is the field's current name; that needs a check on the other side. The log becomes Logger2.info with the tag "PaymentStatusWorker" and the interval appended to "f-license schedule called, interval:". The interval is still read fresh from PreferenceHelper.

A test for handshakeFrom should use a fake SSLSession and pin down four things: the peer and local certificates end up in the right slots, null local certificates yield an empty list, the lists cannot be modified, and null cipher suite or protocol throw IllegalStateException. For scheduling, a WorkManager test setup should confirm three things. There is one unique work under "payment_status_check_un" carrying the tag. A second call keeps the existing request. The counter is zero and the flag is set even when enqueueing throws.